The PDF bitmap viewer screen no longer builds against the current base activity and item-header interface: its overrides for the layout resource and header title do not match what those types now declare. It should compile again and keep working exactly as before: same layout, header showing the report name, and tapping the header closing the screen.

Right now PdfBitmapActivity overrides `layoutRes` as a Kotlin property whose getter returns R.layout.activity_report_pdf_bitmap. Its anonymous IItemHeader overrides `title` as a property returning `names ?: ""`. BaseActivity and IItemHeader probably now declare these as plain getter methods rather than properties. If so, the property overrides have nothing to bind to. I could turn the base declarations back into properties, but other screens are already moving the other way. ReportLogActivity uses `getLayoutRes()`, and the loading-click callbacks in UseLogActivity and PortfolioLogActivity become `getMessage()`/`getIconRes()` passed through `setLoadingClick`. So I write `getLayoutRes()` and `getTitle()` as function overrides here too.

The title still has to tolerate a null `names`, so I keep the `?: ""` fallback. Because it is a function, it reads `names` at call time, after the router has injected it, just as the property getter did. `onBindView` stays as it is and still calls `finish()`. Any other BaseActivity subclasses or IItemHeader implementers probably need the same switch and still need a look. A test should check three things: the screen inflates its layout, the header shows `names`, or an empty string when `names` is null, and tapping the header finishes the activity.